The clipboard reader in GlobalTools uses a misspelled local variable, clipboardConent. It is one of several misleading or misspelled names across the SDK glue code. It should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

GetClipboardContent starts with an empty string held in a local called clipboardConent. It gets the ClipboardManager from _context. If the primary clip's description has MIMETYPE_TEXT_PLAIN and the first item's text is not null, it stores that text in the local. Any exception is caught and its stack trace printed, and then the local is returned. The only problem is the typo in the local's name. This pass fixes misspellings and unclear names across the project, such as goolgeLoginWork and the mismatched ISdkBase parameter names, and this is one of them.

The variable is local to the method, so renaming it to clipboardContent touches only its declaration, the assignment inside the item check, and the return. No caller, signature, or public name changes, so nothing outside the method needs updating. The control flow, the catch block and the empty-string default all stay as they are. Because of that, a test only needs to confirm that the method still returns an empty string when there is no plain-text clip and returns the clip's text when there is one.